The shared app state keeps the active campaign in a field named selectedPosition. The name suggests a list or pager index, but every screen passes it to getPromotionByCampaignId as a campaign id and treats 0 as "no campaign." That misleads anyone reading or changing the search and campaign screens. The field should be named for what it holds, with behaviour left exactly as it is.

In the second hotel dropdown fragment, AppState.selectedPosition is read three times. It is the argument to promotionsViewModel.getPromotionByCampaignId. A non-zero value gates filling hotels from inclusiveAirports. A zero value, or the umrah flavour, makes cvMsTitle visible. CampaignActivity resets it to 0 when it is not changing configurations. So the value really is a campaign id with 0 as the sentinel, and calling it a position invites someone to store an adapter index in it. I am renaming the field in AppState rather than adding an alias, because an alias would leave two names for one piece of shared mutable state.

Every reader and writer has to move together. That means this fragment, HotelDropDownFragment, the tour, flight and package search fragments, CampaignFragment, CampaignActivity and probably others, plus the comments that mention the old name. Nothing else should change: the comparisons with 0, the observers and the flavour checks stay the same. What still needs a look is whatever assigns a non-zero value before these screens open, to confirm it really stores an id. A test should pin down that a campaign id of 0 still shows the title card and skips promotions, and that a non-zero id still loads them.